The guest email-signup test in AccountJobsTest skips the signup-agreement step. It fakes an OK result straight into the guest popup, so the test passes even if the birthday screen or the terms-and-privacy screen is broken or never finishes with OK. The test should go through those screens the way a user would. It should pick a birthday, move on to terms, accept both terms and privacy, and continue, and only then let the popup start email signup. Separately, the idol-choice check should confirm the tapped row is really laid out and visible before clicking it.

Right now the email path opens GuestPopupActivity, clicks iv_email, and captures the intent that starts the agreement activity. Then it calls receiveResult on the popup with RESULT_OK right away. The agreement flow never runs. SignupAgreeActivity could fail to build, the birthday picker could be wired wrong, or SignupAgree2Activity could refuse to finish OK, and the test would still go on to EmailLoginActivity. That is a gap in coverage for a step every email signup has to pass through.

I want to build SignupAgreeActivity from the captured intent and make it visible. I tap button_birthday and idle the main looper so the dialog appears. I take the DatePickerDialog from ShadowDialog.getLatestDialog, set a date with updateDate(2000, 0, 1), press the positive button, and idle again. Then button_next should start SignupAgree2Activity for result. I build that screen from the started intent, check cb_allow_terms and cb_allow_privacy, and press its button_next. I assert that its result code is RESULT_OK. Instead of faking OK, I pass the real result codes back up the chain. agree2's code goes to the birthday screen, and the birthday screen's code goes to the popup. If either level stops returning OK, the popup won't launch email signup and the next getNextStartedActivityForResult will fail. That is the behaviour I want the test to catch. I'm using a fixed date of 2000-01-01 on purpose. It is probably old enough to pass any age gate, though the exact rule in SignupAgreeActivity still needs a look.

A few things need care. The date picker shows up asynchronously, so both idles matter. ShadowDialog and Looper need imports if the file doesn't already have them. The checkbox ids and button_next on each screen have to match the real layouts.

In the idol-choice test, the row at adapter position 1 gets clicked without checking that it was measured. A zero-sized view can still take a programmatic performClick, which hides layout problems. I'll keep a reference to layout_root and assert that its width and height are both positive before clicking. The rest of that test stays the same: button_ok, the RESULT_OK check, and the guest favourite containing "artist_idx".